The client config loader reads enabled, prevent_sprinting_pickup and the blocked-block list from the config file. It ignores the enabled-block list, so any enabled blocks a user writes to the file are dropped on load. Loading should keep that list the same way it keeps the blocked list.

Right now, when the config file exists, the loader parses it with GSON into an AntiPickupClientConfig. If that parse returns null, as it does for an empty file, every current value stays. Otherwise it copies enabled and prevent_sprinting_pickup, and it replaces blockedBlocks only when the file's list is non-null. enabledBlocks is never copied, so a saved enabled list is lost on reload. The fix is to treat enabledBlocks exactly like blockedBlocks, with the same null guard. A missing or null list should keep the current one rather than set the field to null. I also widen the comment so it covers both lists.

Tests should pin down that a saved, non-empty enabledBlocks list comes back after a load, and that a file with no enabledBlocks leaves the current list alone. The test setup clears both lists and saves before each test, so each test begins with empty lists.